The community request helpers, including PostAgoraTokenRequest, lean on unclear internal helpers. They look up the context's exception handler through an opaque key and turn the response type into a Java type through an opaque converter. The same logic should use the standard Kotlin coroutine and reflection APIs, so it reads clearly and keeps the same behaviour.

Today PostAgoraTokenRequest builds a POST request and passes it the exception handler from the current coroutine context, fetched with the unclear key n0_2.q1. It runs the call, then asks the converter from f_2.a(okResponse.request()) to decode the body. The target type comes from b0_2.f(okType), whose meaning is unclear. In context these stand for CoroutineExceptionHandler's key and the conversion of a KType to a java.lang.reflect.Type, which is probably why the code reads so opaquely. I want to replace them with kotlinx.coroutines.CoroutineExceptionHandler as the key and okType.javaType from kotlin.reflect. Since javaType is experimental, the file needs @file:OptIn(ExperimentalStdlibApi::class). I also switch to the request property form, okResponse.request, in place of request().

The same pattern repeats in the sibling blocks: UserInfoPostBlock, AddCommunityBlackCoroutine, JoinCommunityCoroutine and the list call helpers. Each gets the same swap, plus ensureActive in place of the old ns.o2_2.y call where that call is used. Any other callers of cs.b0_2 or ns.n0_2 still need a look. The cancellation and NetException pass-through, and the wrapping of other failures in ConvertException, stay unchanged. A test should check that the converter receives the right Java type for AgoraToken. It should also check that a handler in the coroutine context reaches the request.